Calls into our string helpers are littered with redundant `(CharSequence)` casts on arguments that are already `String`s. Similar noise shows up as `Integer.valueOf(...)` wrapped around resource IDs. This is visible in the online user list's name and group-name parsing, and in several other screens. It adds clutter and makes simple null/empty and equality checks harder to read. I want these call sites cleaned up so they read naturally, with the behaviour left exactly as it is.

In the online user adapter, the row highlight compares `UserManager.getLastUserID()` with `user.userID` through `StringUtils.equalsNullable`, casting both to `CharSequence`. `parseGroupName` does the same with `StringUtils.isEmpty` on `groupNameF`, on `groups[0]`, and on each `groupName` in the loop. Every one of those values is a `String`, and `String` already is a `CharSequence`, so the casts do nothing. They probably help overload resolution only if `StringUtils` offers competing overloads. I should check its signatures before dropping the casts, so that the same method still gets picked.

The fix is to remove the casts and change nothing else. The null/empty checks, the `[|]=[|]` split and the `equalsLoose` comparison against the current language code all stay as they are. I'm not adding new helpers or rewriting the parsing, because that would turn a readability cleanup into a change in behaviour. The same pattern appears in the application class, the printer list, the new-user and user-detail screens, the data list and the image text view. Those get the same treatment, and where a resource ID is wrapped in `Integer.valueOf` I pass the plain int and let autoboxing handle it. A test should confirm that the last-signed-in row still gets the highlight colours. It should also confirm that `parseGroupName` still returns null for a null user or an empty `groupNameF`.